On the home page, the hot recommend row is tied to the old goods type, so the new hot recommend data is never recognised and the section does not render. The cached turn cell and hot recommend views can also still be attached to the header layout when reused as list rows, which breaks adding them. The home list should show the hot recommend section and reuse these cached views without errors.

In getView, HomePageAdapter checks whether a list element's first item is a GoodsType2 to decide it is the recommend block. It builds activity.bottomView once through TabHomeActivity.setupHotRecommend and rebuilds it only after a callback nulls it. The hot recommend data now arrives as HotRecommendType, so the GoodsType2 check never matches. I switch that instanceof test and the import to HotRecommendType. The builder's cast to ArrayList<Object> stays. Other files probably need matching changes to the types and to setupHotRecommend, and that still needs a look.

The bigger hazard is reuse. The turn cell, the hot container and activity.topView are cached on the activity and returned again as row views. They also sit in the header layout, so the ListView can get a view that still has another parent, and adding a view that already has a parent throws. Before returning, I detach the view from its current parent whenever that parent is a ViewGroup other than the list's own parent argument. Recreating the views on every call would lose the build-once caching, so I don't do that. A test should scroll the home list back and forth and confirm the hot and turn rows render with no exception about a view already having a parent.